The AdMob native-ad loader no longer matches the rest of the AdMob channel. It still calls older names for the placeholder unit, the native load method and the success path, while the other loaders have moved on. It needs bringing in line so the channel builds and behaves consistently.

AdChlAdmob.loadAdNA hands fakeUnitImpl to the callback when adUnitId or appId is empty. It then builds a NativeAdWrapper from ctx.context and adRequest and calls loadNativeAd, with success going through loadNaSuccess(param, adWrapper, cb). The rewarded and rewarded-interstitial loaders now pass unitImpl. The MREC and splash paths call loadNative on the wrapper and pass a handler class built from the channel, param, wrapper and cb, such as MrecNativeReadyHandler and NaSpSuccessCallback. So this file is the one still using the old names. I will switch it to unitImpl and loadNative, and replace the loadNaSuccess call with a NaReadyHandler(this, param, adWrapper, cb) class, following the MREC pattern rather than keeping a factory function.

The error lambda still logs and sends a FailedAdUnit carrying code and msg. The empty-id branch does not return, so the load goes ahead after the callback, and that probably needs a separate look. NaReadyHandler has to exist with a matching signature. A test should check that an empty id yields unitImpl, that a load error yields a FailedAdUnit with the same code and msg, and that a successful load reaches cb through the handler.